Several UI callback classes implement our own callback interfaces (`Action`, `SuspendFunction2`, `SettingsSetter`) instead of Kotlin's standard function types. They cannot be passed straight to code that expects a Kotlin lambda. `DialogDismissAction` and its callers should use the standard no-argument and two-argument function types throughout.

Right now `DialogDismissAction` implements our `Action` interface. In mode 0 it reads the handler out of the loosely typed `updateInfo` field and casts it to `SuspendFunction2`. It takes the sound effect from `prefsTimestamp` and the Context from `prefsHolder`. Callers that take Kotlin function types can't accept it without wrapping. I'll make the class implement `Function0` and cast the handler to `Function2`, importing those types and `Unit` from the kotlin packages. Keeping thin adapter wrappers would also work, but they add a layer at every call site for no benefit. The standard interfaces already have the `invoke` shape these classes use.

This can't be done file by file. Whatever stores into `updateInfo` must now supply a real `Function2`. `DrawLambda`, `LambdaInvoker`, `ContentInvoker`, `CapturedCall`, `DeviceListContent` and `SettingsRowContent` move to `Function0`, `Function2` and `Function4` together with this class. The local variable in mode 0 is still declared as `SuspendFunction2` while the cast becomes `Function2`. I need to check that this assignment still type-checks. A test should confirm two things: the class is accepted where a `Function0` is expected, and mode 0 still hands the selected sound effect to the stored handler.